The bidding-category lots tests open a filter row's choice button and pick from the bottom sheet by hand. They look up the button through the row and `filter_row_choice`, advance the clock, grab the latest dialog's decor view, wait for the choice and click it. The product-list tab tests repeat the same sheet steps for City and Region. The filter chooser tests already have this logic in one place. The wanted outcome is that every test opening a filter sheet uses that shared logic, so the steps cannot drift apart between test classes.

In `BidCategoriesListTest`, `pick` taps `row(rows, title).findViewById(R.id.filter_row_choice)`. It then advances 100, takes `ShadowDialog.getLatestDialog()`'s decor view, awaits the choice there and clicks it. The reopened-form checks also read each row's choice button through `row(...)`. `FilterChooserTest` has `choice(form, title)` and `sheet(choice)` that do the same work. `sheet` advances 100, takes the latest dialog's decor view and awaits the choice. Both are package-private today, so tests in another package cannot call them.

I make both helpers public and call them from here. `pick` becomes: tap `FilterChooserTest.choice(rows, title)`, click the choice in `FilterChooserTest.sheet(choice)`, then await the choice back on the rows. The two assertion loops over Model/Region and over `picks` read the button text through `choice` as well. The `ShadowDialog` import is no longer needed here. I keep the local `row` helper because the Search input lookup still uses it.

`choice` finds the title view by text and takes its parent. I assume this matches what `row` resolves for these forms, but that still needs a look. `ProductListTabTest` has three copies of the same dialog sequence for City and Region, so it switches to `sheet` too and drops its `ShadowDialog` import. The tests' behaviour should stay the same. What matters is that they still pass, and that the reopened form still shows the picked values and no stray "2019" in the Model or Region choices.